The photo pages (the dating release grid, the feedback grid, the dynamics release button) no longer use the system file picker. They open the in-app multi-select photo picker, with up to nine photos per pick. The shared test helpers still fake the old picker by answering a started activity with a single Uri, so the tests can't add photos any more. Tests need to pick one or several photos the way the new picker hands them back. They also need to reach a given cell of a photo grid, to delete or preview a photo. The check of the account as the server holds it should be usable from any test class, not only the settings tests.

The helper that picks into a photo grid works like this today. It lays out the RecyclerView at 1080 by 1920 and clicks the binder_image of the last child. It takes the next activity started for a result, writes a small file into cacheDir, and replies with RESULT_OK and an Intent carrying that file's Uri. That only works while the pages start an activity for a result and read the Uri in onActivityResult. They now open PictureSelectorWeChatStyleActivity instead. The library delivers the selection through the static PictureSelectionConfig.listener, so nothing the helper sends back ever reaches the page.

I don't want to drive the picker's own screens under Robolectric, because they would have to query a real media store. Instead I'll do what the library does at the end of a pick and call listener.onResult with a list of LocalMedia. Before the tap I have to clear two things that would stop the picker from opening. First, I grant PERMISSION_SDCARD, since the picker probably asks for storage before it starts. Second, I reset DoubleUtils.lastClickTime to zero by reflection. The library ignores a second tap within 800 ms, and a test picks far faster than a person. After the tap I assert that the started component really is PictureSelectorWeChatStyleActivity. The listener is static, so a stale one from an earlier page would otherwise receive the result and hide a broken button.

Each LocalMedia should look like what the library really hands back. The path is a content URI, androidQToPath is the sandbox copy, compressPath is the compressed file, and mimeType is image/jpeg. The two file fields point at a real file written into cacheDir. The content path is fake, so a page that reads only that field would probably fail to upload. That failure is worth finding out. Once the result is delivered I idle the main looper so the adapter has updated before the test asserts.

I'll split the helper into three parts. The first is a general "pick through this view" taking varargs names, which the dynamics release test needs because its add control is btn_add and not a grid cell. The second returns a laid-out grid cell at a position, so tests can press binder_del or binder_image on a photo. The third picks through the grid's add cell. For the add cell I'll compute the last position from adapter.itemCount minus one rather than childCount. The child count depends on how many cells the layout produced, and the add cell is defined by the data. The Intent and Uri imports go away. The account-reply helper moves here from the settings test, with BaseResponse imported, so test classes other than the settings tests can share it.

A few edge cases matter. When two photos are picked the grid should hold three items, the two photos plus the add cell. Deleting one photo should leave two. Tapping a photo should open the full-size viewer, and its cancel button should finish it. The picker's maxSelectNum should be nine. If a picked file is gone before submit, the feedback page should show "上传图片失败" and stay open.

The callers in the other test classes switch from building ClipData and Intents to these helpers. Those tests then pin the behaviour down: which picker activity starts, the nine-photo limit, the item counts after picking and deleting, the preview opening, and the upload-failure toast.